Two GUI test classes each carry their own private copies of the same helpers: one that answers an open input dialog, and one that selects a table row and fires a click at it. JuridicoTest simulates a single click and ParcelamentoBaixasTest a double click. The copies have already drifted apart in how they find the dialog and where they aim the click. I want a single version of each in TesteBase that any test can use. A test should be able to choose between a single and a double click, so future screens don't get yet another private copy.

JuridicoTest has a private responder that polls Window.getWindows() up to 50 times, 100 ms apart. It looks for a showing JDialog whose first JOptionPane has getWantsInput() true. When it finds one, it sets the input value and OK_OPTION on the event thread, waits 300 ms and returns. If nothing turns up, it throws "Nenhuma pergunta apareceu". It also has a private clicarLinha(JTable, int). Inside one naTelaEsperando, that helper selects the row and hands a single MOUSE_CLICKED event to every mouse listener on the table. The event's y is taken from getCellRect(linha, 1, true), so it lands on the chosen row.

ParcelamentoBaixasTest solves the same problems its own way. Its responder answers the first JOptionPane it finds in any showing dialog, with no check that the pane wants input. Its cliqueDuplo selects the row in naTelaEsperando and then, in a separate naTela, dispatches a click with a count of 2 at a fixed y of 5. A listener that works out the row from the point would therefore always see row 0. That is right only because the one caller passes 0. These are two versions of the same idea that have drifted apart, and a third screen would probably add a third copy.

I'll move responder into TesteBase as a protected static and keep the stricter JuridicoTest form that checks getWantsInput. I'll also add one row-click helper there that takes the click count, so 1 gives a single click and 2 a double click. I'd rather have one method with a parameter than separate single- and double-click helpers. The only difference is the click count passed to MouseEvent. The point comes from the cell rectangle of the target row, in column 1 as before, which fixes the fixed-y quirk of cliqueDuplo. TesteBase needs imports for MouseEvent, MouseListener and JTable. The private copies and the now-unused imports in ParcelamentoBaixasTest go away, and every call site becomes a call with a count of 1 or 2.

For the structure, I'll follow cliqueDuplo. Selection happens in naTelaEsperando so it is settled before the event fires, and the click itself goes through naTela. I expect naTela does not wait. That matters when a listener opens a modal dialog, because then the test thread can go on to handle it. This is a change for the JuridicoTest callers, whose click used to run inside naTelaEsperando. Right after clicking they read t.getValueAt or click buttons such as btnConfirmaLeitura and btnDetalheProcesso. I need to check that those reads still see the state the listener sets, or that the listeners only act on the selection, which is already in place.

The stricter responder also changes ParcelamentoBaixasTest a little. If a plain message dialog is showing when it is called, it no longer answers that dialog. It keeps polling until an input dialog appears or the 50 tries run out. I should check its callers to confirm they only call it while a showInputDialog is open. The stricter form is probably the better behaviour anyway, because answering a message box as if it were a question hides mistakes.

No new test is needed beyond the existing ones. The existing tests now use the shared helpers and should still pass: the JuridicoTest flows for intimação, petições diversas, incidente and the certidão grid, and the ParcelamentoBaixasTest flow that double-clicks tblParcelamento and then fills cmbParcela and cmbBanco. The things to pin down are the double click still reaching the BaixaManualCad listener, and the single clicks in JuridicoTest still driving the same screen state before the next assertion.